On the recommended-users screen, tapping follow on one row and then follow or unfollow on another row before the first reply arrives breaks things. The first reply is applied to whichever row was tapped last. The next reply then has no valid row to use and can fail outright. Each row tapped should end up with its own server result, whatever order taps and replies happen in. A failed request should not shift later results onto the wrong rows. People tap quickly down this list, so both the wrong state and the failures are easy to hit.

Today the activity remembers a single row. The static `item` is set when a row is tapped, and the handler reads `showData.get(item)` to get the user id and sends `addfollow` or `unfollow`. When a success reply comes back, case 1 or case 2 writes the returned relation into `showData.get(item)` and then sets `item` to -1. If a second tap lands before the first reply, `item` already points at the second row, so the first reply updates the wrong user. When the second reply arrives, `item` is -1 and `showData.get(-1)` throws. One shared index cannot describe more than one request in flight.

A reply does not say which row it belongs to. The response probably carries a `portkey` naming the path it answered, and the network layer probably passes the failed request's path to `onFailure` as `erro`; I need to check both. Volley answers one path's requests in the order they were sent, so I can keep a FIFO of pending row indices for each path, one for `/relate/follow` and one for `/relate/unfollow`. The handler appends to the matching queue just before sending. Each reply polls from the queue for its own `portkey` and updates that row. A single shared queue would be simpler, but order only holds within one path, so a follow reply and an unfollow reply could arrive out of order relative to each other. Tagging each request with its row would be cleaner, but the callback interface only gives back the path. I leave `item` in place because the tap and the handler still use it.

Failures have to be handled too. If a request fails and its row stays queued, every later reply on that path takes the row before its own. So `onFailure` polls the queue that matches the failed path. The row is polled whenever the reply arrives, before the `code == 100` check, so a reply with an error code also consumes its row. A `portkey` that matches neither path gives a null row, which only cases 1 and 2 would use.

The test taps row 0 (attention "0", which sends a follow), idles the main looper so that request goes out, then taps row 2 (attention "2", which sends an unfollow) before any reply. It then waits until row 0 reads "2" and row 2 reads "0". Each row must end up with its own result, and nothing may crash.